The settings screen offers no way to reach the play-history and favourites screens. Those screens exist, but from settings a user can only go back to the home page. I want two entries on the settings screen, labelled "播放记录" and "我的收藏", that open the history and favourites screens. From either of those screens, the back key or the header image should return to settings. Without this, saved history and favourites are hard to find, and a user who opens them has no obvious way back.

Today the settings window builds its labels, switches and the header image (图片框1) in one long setup routine. After that it registers its event handlers and fires 创建完毕 on the window and then on every component. The only way out of the screen is 图片框1$被单击, which switches to 窗口_首页 and then calls 保存配置(). There is no entry point for the record or favourites windows, so users cannot get to them from here.

For navigation I will copy the pattern already in the file for reaching the home window. I look the target up with 读取窗口. If it returns null, I create it, store it under its name with 保存窗口, and then call 切换窗口. I am adding two click handlers, 标签12$被单击 and 标签13$被单击. The first uses the name "窗口_记录" with u7a97u53e3_u8bb0u5f55. The second uses "窗口_收藏" with u7a97u53e3_u6536u85cf. Because each window is created lazily and stored, a second visit reuses the same instance and does not build a new one. That keeps any list state and avoids creating the window's components twice. Building both windows up front during settings setup would cost time even for users who never open them, so I prefer creating them on demand.

The two labels follow the style of 标签6: grey text 0xff808080, bold, alignment 7, font size 9, transparent background, fully opaque and visible. They sit side by side on one row, with the vertical position set to 0.664 of the screen height minus the status bar. One starts at 0.075 of the screen width and the other at 0.5. Each is 0.425 wide and 0.039 tall, so together they fill the row with equal margins. I still need to check the rest of the layout to make sure nothing else on the screen occupies that band. The exact coordinates are only an estimate.

Order matters in the setup routine. The existing comment says handlers must be registered before any 创建完毕 call. So the new registrations for "标签12" and "标签13" with "被单击" go next to the 图片框1 registration, before 窗口_设置.创建完毕(). Both labels also need their own 创建完毕 call, appended after 标签6's, to keep the order in which they were built. They also need @SimpleDataElement fields so the event dispatcher can find them by name.

The return trip belongs in the other two windows. Each gets an 图片框1$被单击 that switches back to 窗口_设置, registered with the dispatcher. Each key handler also calls it when the key code is 4. In the record window I register both the 按下某键 handler and the image click, which means importing BooleanReferenceParameter there. In the favourites window only the image click registration is new. Whether its existing key handler is already registered needs a look. The lookup of "窗口_设置" assumes the settings window is already stored, which holds when the user arrived from it. If these windows can be reached some other way, that assumption needs checking.

A test should cover several things. Tapping "播放记录" shows the record window and tapping "我的收藏" shows the favourites window. A second tap reuses the stored instance rather than creating a new one. In both target windows, the back key and the header image return to settings. The labels should also appear with the right text and should not overlap other settings controls at common screen sizes.